The submit flow for second-hand listings shows its success and failure toasts through a helper class that is no longer where the team wants toast helpers to live. Toast, vibration, status-bar and safe-string helpers are spread over several base utility classes. Callers have to know which one holds which method. The publish-submit presenter should use the one shared helper that the other modules are moving to. The user must see exactly the same messages, in the same styles and the same cases.

SubmitPresenter sends every user-facing message through ListenerManager.showMessage. There are five call sites. On a successful edit response it shows the server tip in ToastStyle.SUCCESS and then runs afterSubmitSuccess. On an unsuccessful response it shows an ALERT: "编辑失败，请稍后再试" when the publish VO's editTag equals "0", and "重新上架失败，请稍后再试" for any other value, null included. In onFail and onError it shows the server or request error message when that message is non-empty, and otherwise falls back to "发布失败，请稍后再试". Each callback calls showLoading(false) before it shows anything.

Nothing in that logic is wrong. The need is structural. The same kind of helper is reached through ListenerManager here, through UiUtil in the beg-buy detail page, and through StringUtil and StringUtils in the price fragments. Those pages are being moved to ListenerRegistry for showMessage, vibrate, addStatusBarPadding and safeString. This presenter has to follow, or it stays the last caller of the old entry point.

I could leave ListenerManager in place as a thin delegate and skip touching this file. That keeps two ways to show a toast, which is the scattering this work is meant to remove. So I swap the import and the five call sites directly. The message strings, the ToastStyle values, the editTag check and the null and empty fallbacks all stay as they are. Before I do, I need to confirm two things. ListenerRegistry.showMessage has to accept a String and a ToastStyle and behave the same way, which matters most for an empty or null tip on success. I should also search the project for other ListenerManager users, because dropping or keeping that class depends on whether anything else still calls it.

A test should drive each callback and pin down what the user sees. A successful response shows the tip as SUCCESS and triggers afterSubmitSuccess. A failed response with editTag "0" shows the edit-failure text, and a failed response with a null or other editTag shows the relist-failure text, both as ALERT. onFail and onError show the error message when it is present and the generic publish-failure text when it is null or empty. Every path should hide the loading state.